When the tutorial onboarding screen is restored, the page indicator and current page are sometimes wrong. The dot count can disagree with the real number of pages, a saved position can point past the last page, and old dots can linger after a rebuild. Submitting survey answers also does not record how many were saved. The restored screen should show correct dots and a valid page, and the saved-answer count should be kept up to date.

On restore, the code calls setUpViewPager() and then takes the page count from mViewPager.getChildCount(). That is the number of child views the pager currently holds. It is not the number of pages, and right after setup it is probably too small or zero. The dots are then built from that count, and the pager jumps to mViewPagerPosition with no bounds check. So a stale saved position can be out of range when onPageSelected is called explicitly. I'll use mAdapter.getCount() as the source of truth. If it is zero, I'll skip the dots and page selection entirely. Otherwise I'll clamp mViewPagerPosition to pagerSize - 1 before setting the current item.

setUiDotsOfViewPager only clears mDotsLayout inside the size > 1 branch. Dropping to a single page therefore leaves old dots in place and keeps a stale mDotsArray. I'll clear the layout and null the array unconditionally first, which matches the comment's promise that a single page shows no dots. Other code that reads mDotsArray probably needs a check for null handling. After sending tracking events for the survey, I'll also set mSavedAnswers to mAnswers.size().

Tests should cover three cases. First, restoring with a position past the end lands on the last page. Second, going from many pages to one leaves no dots. Third, the saved-answer count matches after submitting answers.